The generated binding for the blog main fragment still stores its click handler in a field named mListener, while the related bindings are moving to plain field names alongside the app.listeners2 handler types. I want the naming made consistent, with clicks still reaching the current listener.

Right now setListener stores the app.listeners2.ClickHandler in mListener and sets dirty bit 0x1. No mask checks that bit, because the click handler reads the field again for source ids 1, 2 and 3 and returns early when it is null. I am renaming the field to listener, as in CommunityLikedPostFragmentBinding and UpcomingEventBinding2. SearchListBinding probably has to declare the field under the new name, so the parent still needs a look. I also update the comment in setListener so it names the new field.

The risky spot is the click handler. It already uses a local variable called listener, and a local with the same name as the field would hide the field. I still need to check how each case reads the stored handler. A test should set a listener, trigger each of the three source ids, and confirm the handler receives the call. It should also confirm that a null listener and an unknown id do nothing.